After picking a PNG for a custom cape, the CAPES page doesn't switch to the crop view on its own. It stays on the old page until something else makes the menu rebuild. Even in the crop view, the picture isn't shown, so the zoom and crop buttons move a frame nobody can see.

The crop view should appear as soon as a picture is staged. It should show the picture with its crop frame outlined and follow each button press.

Separately, the THEME page's "Show a notification" button is a debugging aid and should go.

Today the CAPES page reads CapeManager.getPendingUpload() only while the widgets are built. If nothing is staged it offers "Upload cape" (CapeManager::openUploadPicker), otherwise it offers the cape name field and the crop buttons. The picker result arrives outside the screen, though, and nothing tells MainMenuScreen that a picture is now pending. The page keeps showing "Upload cape" until some unrelated click rebuilds it. The crop controls also change crop.cropX, cropY, cropWidth and cropHeight without any visual feedback, because nothing draws the staged image.

For the rebuild, I want the screen to remember which editor the page was built with. I'll add a shownCrop field and assign it in the same expression that already fetches the pending upload during the build. In extractRenderState, before calling super, I'll compare getPendingUpload() with shownCrop while lastPage is "CAPES", and call rebuildWidgets() when they differ. Doing it before super means the frame that first notices the change already draws the new widgets. The comparison is by identity, so it catches both directions. A new picture becomes staged and the page swaps to the crop view. A staged one is saved or dropped and goes back to null, and the page returns to "Upload cape". A replacement editor also triggers a rebuild. The other option is to have CapeManager call into the screen, but that couples the manager to this menu. A per-frame identity check costs nothing.

For the picture, I'll draw it after super in the bottom-right corner, the way the STREAM page places its chat preview. The two checks are on different pages, so they never overlap. The image is scaled uniformly to fit an 80-by-80 box, using the smaller of 80/width and 80/height, and is placed 4 pixels in from the right and bottom edges. It's blitted through ModResources.blitTexture with crop.getPreviewTexture(), which probably registers the staged image as a texture. That still needs a look, including whether it is created once and reused instead of every frame. On top of the image I'll outline the crop rectangle with four 1-pixel white fills, with corners mapped by the same scale and rounded.

Edge cases: drawing only happens when shownCrop is non-null and the page is CAPES, so other pages and the no-upload state draw nothing extra. Rounding can shrink a very small frame to a degenerate rectangle, and the 1-pixel fills then draw past its edges. If getPendingUpload() ever returned a fresh object every call, the page would rebuild each frame. It should hand back the same staged editor, and I should confirm that.

The "Show a notification" action on the THEME page goes away. ThemeEditorTest used it to trigger a toast, so that test should call NotificationToast.show directly and still check the drawn text and badge texture.

In CapeTest, picking the PNG should no longer need the filler click before the crop view appears. A resolved frame right after the pick should contain the upload texture and "Zoom in". The test can find the frame's left edge by reading screen.png and scanning a row near the bottom, from the middle rightward, for the first pure white pixel. After "Zoom in" that edge should move right, and after "Crop left" it should move back left. Saving should still equip the cape.